The WeChat entry activity tests check the broadcast "type" extra against the bare numbers 1 and 2. The pay entry test does the same for the error code, using -1. A reader can't tell which response kind or error those numbers stand for. The assertions should state their intent in the SDK's own terms, so the tests stay readable and point at the actual meaning.

WXEntryActivityTest delivers a SendAuth response and expects the relayed broadcast's "type" to be 1. It delivers a SendMessageToWX response and expects 2. Those are the command codes the opensdk uses for auth and for send-message. As bare literals, though, they say nothing about which response is meant. The same thing happens in WXPayEntryActivityTest, where -1 stands for a generic failure code. I can compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and use BaseResp.ErrCode.ERR_COMM in place of -1.

The errCode assertions in the entry test already use BaseResp.ErrCode, so switching the remaining literals to SDK constants matches the existing style. I don't want to introduce local constants in the test, because those would just restate the numbers. The SDK constants tie the test to what the activity presumably forwards, probably resp.getType(). The pay test needs a BaseResp import for ERR_COMM, used both where the response errCode is set and where the broadcast errCode is checked. The entry test needs a ConstantsAPI import. The tests still pin the same values, so their behaviour is unchanged. The assertions now read as meaning rather than magic numbers.